The method that binds a freshly created or cloned element to its owning document node is being renamed across the element classes (rich text, shapes and others), together with the related XML-reading method. This table-like component still calls the old name when it builds row labels, column headings and cloned cell items, so it must move to the new name to keep compiling and behaving as before.

In addRow and addNamedColumn, every new RichTextElement (the row label or column heading) and every Shape2 cloned from prototype is attached to the document by calling attach on it, with getParent() cast to com.lorrodor.shasta.archive.Node. The element classes are now calling this binding step initialize. Elsewhere in the same change readFrom becomes readXml, and LabelledContainer already calls initialize on its text item. So this file's four call sites have to follow the new name. The argument, the cast and the order of the follow-up calls (setText, setStyleName, applyStyle, setX and the rest) stay exactly as they are. I am keeping this a pure rename and not adding a deprecated attach alias. A leftover caller of the old name should fail at compile time rather than quietly keep a second entry point. Other callers of attach or readFrom in the project probably exist and still need a look.

The ordering matters. The element has to be bound to the parent node before styling, because applyStyle probably resolves the style through the document. For clones, the binding also has to come before positioning. A test should add a row and a named column, then check three things: that the labels and cells belong to the same parent node, that they carry the expected text and default name with the row count, and that styles are applied as before.